The callback used when a contact is picked from the contact search screen has a generic name (DataListener with onEvent) that hides what it means. Implementers such as the buddy list, chat window and main controller should instead receive a clearly named "contact chosen" notification. This makes the callback's purpose obvious at every call site.

Right now ContactSearchScreen stores a DataListener as resultCallback. When an item is selected, onSelected takes the Contact from the selected IconItem and calls onEvent on resultCallback with it. The only thing that callback ever carries is a chosen contact. MainController, ChatWindow and BuddyListScreen all implement onEvent(Contact) only for that purpose: open a chat, invite to a conference, or do nothing. The generic names make it hard to tell what fires the event. So I'll introduce a dedicated ContactListener interface with contactChosen(Contact) and retype resultCallback and the showSearch parameter to use it.

Retyping is a better fit than putting a second method on DataListener. Every implementer has to move together anyway: the three classes, and MainController.showNotification, which passes its listener through to showSearch. I still need to check whether anything else implements or references DataListener. If nothing does, it can probably go. Behaviour should not change. A test should confirm that selecting a contact in the search screen calls contactChosen exactly once with that contact.